The live-range screen records the chosen visibility option (open, school, class, chosen users, only me) as bare integers 1 to 5. The same integers appear in the click handler, the field's default, and the switch in comfirm that maps each choice to an observer code from 500 to 504. Nothing ties these numbers to the range types the rest of the course code already uses, so they can quietly drift apart. The screen should use the project's shared course range-type definitions instead, and keep its behaviour exactly as it is today.

Right now `type` starts at 1. Each `ll_live_range_*` click branch sets it to a literal from 1 to 5. `comfirm` then switches on those same literals. Open posts observer 500 with the current data. School, class and somebody post 501, 502 and 503 after checking that `schoolid`, `classids` or `userids` is not empty. Self posts 504. The only thing tying those numbers to their meaning is a Javadoc comment and the Chinese labels on the case lines. Any other place that reasons about course range types has to agree on 1 to 5 by convention alone.

The course code already has `CourseConstants` with `TYPE_OPEN`, `TYPE_SHOOL`, `TYPE_CLASS`, `TYPE_SOMEBODY` and `TYPE_JUSTME`. I'll use those for the field default, all five click assignments and all five case labels. I won't add a local enum or another set of constants in this activity, because that would create a second source of truth. Keeping `type` as an int also means the observer calls and the rest of the class stay untouched. I'm leaving the 500 to 504 observer codes as literals. They belong to the `ListenerManager` contract, not to the range type, and changing them would touch the receivers too.

There are two things I need to check in `CourseConstants` before relying on it. First, the five fields must be compile-time constants (static final int with constant initialisers), or they can't be used as switch case labels. Second, their values must be exactly 1 to 5 in the order open, school, class, somebody, just-me. The field's Javadoc comment still describes the choices as 1 to 5, so if a value differed, that comment and anything else relying on the old numbers would silently change meaning. The default also has to remain "open", which is why the field initialiser uses `TYPE_OPEN`. The `TYPE_SHOOL` spelling is odd, but I'll use the existing name as it is instead of renaming it here.

A test should pin the observable mapping. With no click, confirming posts 500. Selecting school, class or somebody with an empty id string shows the matching toast and posts nothing. With a non-empty id string, it posts 501, 502 or 503 carrying that string. Selecting self posts 504. Selecting one range and then another should post only for the last selection, with the earlier choice's ids ignored.